The custom-category branch in GetCategoryByIdUseCase casts the result of toArray(new String[0]) on the words list to String[], which is redundant and makes the code noisier. The cast should go, while the Category that gets built stays exactly the same.

When the id matches a custom category, the code wraps it in a new Category. A missing id becomes -1000, a null sort becomes -100000, and the type string is "CUSTOM_CATEGORY". The words come from customCategory2.getWords().toArray(new String[0]), and the call already returns String[]. The explicit (String[]) cast adds nothing. If getWords() is a typed list, dropping the cast still compiles and behaves the same. If it were a raw type, toArray(T[]) would return Object[] and the cast would be needed, so I need to confirm the declared return type before removing it. Nothing else in the constructor call changes.

The same kind of cleanup applies elsewhere: redundant MutableStateFlow casts in WhereIsWhatSelectCategoryViewModel, and redundant Koin, Scope and List<String> casts in PurchaseManager3. Those depend on the fields and return types already being declared with the right types. No behaviour changes, so the existing tests only need to keep passing. A useful check is that a custom category's words still show up as the same String array in the resulting Category.